The onboarding guide screen does not build against the libraries and base activity the app actually uses. It calls a version helper, a log call, a popup builder and a binding getter that are unclear or do not resolve. I want it to compile and behave exactly as intended. The banner shows the skip button only on the last page. The privacy popup can't be dismissed by back or by tapping outside. Accepting it records the current app version code before the SDKs start. This matters because first-launch consent and SDK startup both run through this screen.

Right now the guide screen reaches its view binding through `getBinding()` in `initData` and `onPrepared`. It uses the binding to set up the banner, to toggle `tvSkip` between VISIBLE and GONE based on whether the page position equals `bannerImages.size - 1`, and to attach the skip click listener. When the privacy popup's accept button is tapped, it logs through `LogUtils.l`. It then stores `c_2.z().toString()` as the privacy version. It shows the popup through `PopupBuilder.Builder(this)` from an unclear `popup` package. Several of these names are unclear, and I can't rely on them resolving.

The fix is to point each call at the real API it obviously means. The stored value is meant to be the app's version code, and the blankj utilities already provide `AppUtils.getAppVersionCode()`. The log call should be `LogUtils.i`, an info-level log, which suits a one-line trace of the accept click. The popup builder chain of `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()` already matches the XPopup builder's method names. The project probably already depends on XPopup, since the person-settings screen imports `TimePickerPopup` from the xpopupext package. So swapping in `XPopup.Builder(this)` keeps the non-dismissable behaviour with no other edits. I'll drop the `popup.PopupBuilder` import and add `com.lxj.xpopup.XPopup`.

For the binding, the other activities built on `VbBaseActivity` are moving to a `binding` property, replacing `getBinding()` and `mBinding`. I'll follow the same pattern here rather than add a getter back to the base class. A single access style across screens is easier to maintain. I still need to confirm that `VbBaseActivity` exposes `binding` as a nullable property, because the existing `?.` chains assume it can be null.

The main edge case is the privacy version string. Elsewhere the app probably compares this stored value against the current version to decide whether to show the privacy alert again. `getAppVersionCode()` returns a number, and calling `toString()` gives plain digits. That should match whatever the comparison side produces, but I want to check that code reads it the same way. If the format drifts, users get re-prompted on every launch, or never. The order also stays the same. The early return when `isShowPrivacyAuthorization()` is false comes first. Then the flag is cleared and the version is written. Only after that do `AppUtil.initNimSdk()` and `initThirdSdks()` run, so SDKs still start only after acceptance is recorded.

The same kind of cleanup is needed in the other activities that share these helpers. The society creation and person settings screens have matching import and binding swaps, the about screen has matching import swaps, and I'll keep them consistent with this one. In particular, the about screen's `getVersionName()` also moves to the `AppUtils` equivalent. Any remaining caller of the old popup or `c_2` names also needs a look.

A test should confirm three things. First, accepting the privacy popup writes the current version code as a string and clears the show flag. Second, neither back nor an outside tap dismisses the popup. Third, the skip button is visible only while the last banner page is selected and hides again when the user swipes back.